The car converter is full of bare numbers that mean the same thing in many places: the 32-byte vertex stride, the 60000-vertex solid limit, the 12 MB geometry budget, the 84 stock car types and the 85 where add-ons start, the 150 add-on limit, the 2 cm wheel-arch bin, and a few attribute row kinds and offsets. The installer repeats the 150 limit and the 1536 KB texture budget. Changing one of these today means hunting down every copy, and missing one would quietly break output. Each limit should have a single name that both files share, and output should stay byte-for-byte the same.

Right now the converter writes its limits and layout facts as literals wherever they are needed. The vertex stride of 32 shows up in the bounds scan, the clustering key, the vertex copies, the Decimator and the info chunk. 60000 shows up in the per-solid reduction and in fitMerge. 12582912 shows up three times in the geometry budget passes. 84 and 85 appear in carNames, the blank count record, the add-on records and car_types.txt. The two attribute row kinds, 1586957500 and -1911476553, are spelled out in the row scan, and -1911476553 again in the clone code. The wheel-arch search keeps a local binWidth of 0.02. In ModInstaller, 150 and 1536 are written again by hand. Nothing ties these copies together, so a change in one place can drift from the rest.

I plan to give each of them one static constant in the converter: VERTEX, MAX_SOLID_VERTICES, MAX_GEOMETRY, MAX_GROUP_INDICES and MAX_GROUP_VERTICES for the chunk split, WHEEL_BIN, STOCK_TYPES, FIRST_ADDON_TYPE, MAX_ADDONS, CLASS_ROW, COLL_ROW and MAKE_OFFSET, plus MAX_TEXTURES_KB for the installer. MAX_ADDONS and MAX_TEXTURES_KB have to be visible outside the class, because ModInstaller will read them as CarConverter.MAX_ADDONS and CarConverter.MAX_TEXTURES_KB. I could make the rest private, but keeping them all in one block keeps them easy to find. I am not going to derive FIRST_ADDON_TYPE from STOCK_TYPES in the code that uses them. The comment explains that the blank record carries 84 and the added cars start at 85. A separate name lets each use say which of the two it means.

Arithmetic needs care in two places. The old expression solid.tris * 60000.0 / solid.verts was computed in double because of the literal. With an int constant, tris times MAX_SOLID_VERTICES would be int arithmetic and could overflow before the division. So I cast tris to double first. fitMerge has the same problem with the division, so I cast the constant to double there too. MAX_GEOMETRY divided by shares is still double division because shares is a double. The comparisons against totalBytes are long comparisons whether the constant is int or long. I also make the MEMBERS static block loop over names.length rather than a fixed 11, so its table and its loop cannot disagree.

WHEEL_BIN takes the place of binWidth everywhere in the arch search: the bin count, the edge step count, the bin index, the x of each bin and the run-length test. Since the value stays 0.02, nbins and every bin index come out the same. The comments that mention "32-byte" stride and 150 describe the values and still hold. The two Failure messages still contain "150" as literal text, though. Whoever changes MAX_ADDONS later would have to change them too, so I should consider building those messages from the constant.

The chunk split check becomes chunkIndices + 3 > MAX_GROUP_INDICES or remap.size() + 3 > MAX_GROUP_VERTICES. The values stay 0xFFFC and 0xFFF0, so the reasoning in the surrounding comment about 16-bit indices still applies.

Every value stays the same, so the test should be that converting a sample car, and patching the global data for a few add-ons, gives output byte-for-byte identical to what it gave before. That includes geometry, the type records and their indices, car_types.txt and the attribute data. A focused check could feed a solid just above the vertex limit and confirm that the reduced triangle count matches the old double arithmetic. The installer should still turn away a new slot at 150 kept cars and still allow replacing a car that is already kept.